On the client shift detail screen, a network request can finish after the screen's loading dialog is gone. The response or error callback then crashes trying to hide a dialog that does not exist. The screen should handle late responses without crashing and still process the result or show the error.

Both Volley callbacks in ShiftDetailClientFafActivity, onResponse and onErrorResponse, start by calling loadingDialog.hide() with no null check. If loadingDialog is null when the response arrives, that call throws a NullPointerException. This probably happens when the activity is torn down while the request is still in flight, or when a code path fires the request without creating the dialog. The crash also cuts the callback short. The try block in onResponse that checks r.hasError() never runs, and neither does HandleErrorResponseHelper's handleCommonVolleyError in the error path.

The smallest fix is to guard each hide() call with a null check and leave the rest of both callbacks alone. I could cancel requests in onDestroy or check isFinishing() instead, but that needs broader request tracking, and a plain null check is enough to stop this crash. The same unguarded hide() pattern probably exists in other callbacks in this activity, so those need a look. A test should set loadingDialog to null, trigger each callback, and confirm that nothing throws and that the response or error handling still runs.